The playback tab item used by the misfire monitor screens should be shareable with the power balance tool, which needs the same playback tab behaviour. Today it is tied to the misfire monitor package. Every screen that uses it should keep working against its shared location.

This class is a misfire monitor screen that already pulls in the live display pieces (LiveDisplayScreen, LiveDisplayScreenListener, IDisableStatusListener) and the playback screen MmPlaybackScreenImpl. It now needs to use PlaybackTabItem, which is being moved out of com.melbevan.fdt.hmi.misfiremonitor into com.melbevan.fdt.hmi.powerbalance so both tools can share it. Two other misfire monitor classes already switch their imports to the powerbalance package. This one probably referred to the class without an import, because it sits in the same misfiremonitor package, so after the move it needs an explicit import of com.melbevan.fdt.hmi.powerbalance.PlaybackTabItem to compile.

The other option is to leave the class where it is and have power balance depend on misfiremonitor. That would make a shared widget belong to one tool, so I am not doing that. No behaviour changes here, only resolution. I still need to check the rest of the project for leftover references to the old package, including any in reflection or configuration. The real check is that everything compiles and the playback tabs still work.